Test files such as PersonServiceImplTest carry comments that refer to "Job 9", an internal work-package label that means nothing to anyone reading the tests now. Reword these comments so they only describe what is being tested. The test behaviour stays unchanged.

In PersonServiceImplTest, the class Javadoc says "Job 9: persons, teams, persons in teams, colours." An inline comment in the colour test also starts with "Job 9:", before explaining that the persons screen sends no default menu and the users screen sends no colour. The job number is planning vocabulary. It does not help a reader understand what the test covers, and it goes stale once nobody remembers what Job 9 was. I keep the substance of both comments and drop only the prefix, capitalising the first remaining word so each still reads as a sentence.

This touches comments only. The assertions, the editUser calls and their arguments stay exactly as they are, so nothing new needs testing. Existing tests passing unchanged is the check. Other test files probably carry the same kind of job-number prefix, so I search the test sources for "Job " and strip it the same way wherever it appears.